When the beauty filter proxy is set to a pattern and level that have no effect configured, such as Dispatch with only Custom effects supplied, it should build no filter and draw nothing, not fail. Mixing ratio and other params set before any filter exists should be kept. Once a pattern with an effect is activated, its filter should be built and those params applied.

Today the rebuild step in the draw path picks a filter class from effectPattern and effectLevel and hands it the matching entry from customBeautyConfigs, dispatchBeautyConfigs or originalBeautyConfigs. When that entry is null, the filter is built from a null config. Also, currentParams starts out null, so setMixingRatio before any wrapper has supplied params has nothing to write into. On top of that, active() writes effectLevel, effectPattern and requestActive outside the lock that the rebuild holds. I plan to check the config for the selected pattern and level first. If it is null, filter is set to null and onDraw skips drawing. I also plan to seed currentParams from BeautyParams.getLocalDefaultParams(), and to wrap both active() overloads in synchronized (lock).

I prefer skipping the build over falling back to another pattern's effect, because a fallback would quietly show a look the caller did not ask for. The test builds effects with only Custom at High and starts the proxy in Dispatch. It sets a mixing ratio of 0.3, draws, and checks that filter is null. It then activates Custom at High, draws again, and asserts that filter is a CustomBeautyPlusFilter and that getCurrentParams()[4] still holds 0.3.